The revoke-cheque test for issued digital cheques (J32) never goes through the cartable. It starts the bank and the app, then opens the inquiry directly by its destination, "as the cartable would open it." Now that the Chakad cartable exists and lists the cheque the user issued, the test should take the user's real route instead. It should open the cartable, pick the issued cheque, choose the revoke operation, and pass through the inquiry and its refusal. From there the revoke should be confirmed and signed as before. This way the test also covers the path from the cartable to the revoke.

Today RevokeChequeTest sets itself up: Device.setUp, a bank server on a free port wired in through the bank.server.url property, ActiveUser.activate, then Shell.start. The test method then calls open(CHEQUE), which navigates straight to the inquiry with a Bundle. That shortcut made sense while the cartable did not exist. CartableTest now reaches the cartable through cheque services, the Chakad home and its cartable button, and the seed's cheque issued to 0023456787 now appears there as a fourth row. So the revoke can start where a user starts it.

The navigation is too long to copy into a second test, so I'm moving it into a shared package-level helper, Cartable.open(). It does the device, bank and activation setup, sets the Chakad status the splash screen would, makes the one-second wait the home's buttons need, and returns the RootActivity. Cartable.tap and Cartable.row sit next to it. CartableTest then uses the helper, and its expected item count goes from 3 to 4. I'm keeping the bank and device setup in the helper instead of in each test's setUp, so both tests share one route and cannot drift apart.

The new test waits until cartable_list holds four items, then finds the row with CHEQUE and taps it. It takes the first child of cheque_operations in the latest dialog, which I expect to be revoke. It waits for the inquiry's recycler_view to fill and taps action_button. After that it asserts the same things as before: the sheet number, the holder 0023456787, and the revoke dialog. One catch is that row() lays the list out itself, but the rows only bind if the activity's window is tall enough. That is why the class gets @Config(qualifiers = "h2000dp"), so all four cheques are on screen. Relying on child position 0 for revoke is fragile, and I should confirm the operations order for an issued cheque. The ActiveUser import and the old setup lines go away. The open helper and the Bundle import may still be used by other tests in the class, so I'll check before removing them.

The test should pin down the full route. Four cheques appear, the issued one offers revoke, the inquiry loads before the sheet, and the bank revokes only the issuer's cheques. The accept/reject test's comment should also stop saying the cartable isn't built.